Sending a problem report with a description from the problem report screen does not deliver a usable report to the configured report server. The report must carry the user's description and its other text parts, so support can read what went wrong.

The report is assembled from several text pieces: the description, a permissions summary, the contact list XML and similar parts. Each piece has to land in a file before zipping, and some arrive as streams. FileUtils today has copyStream(in, out, size) and a quiet close helper, but no single call that writes a string to a file or fills a file from a stream and cleans up afterwards. I add two small helpers so each caller does not repeat that code. One writes text as explicit UTF-8, so the description survives whatever the platform default charset is, and replaces the file. It returns false on an IOException instead of throwing. A null string would still throw, so callers should pass an empty string.

The second helper opens the target before its try block. A file that cannot be opened therefore raises FileNotFoundException to the caller, while a copy that breaks off returns false. The finally block closes both streams through close() whatever happens once the target is open, so callers hand ownership of the input stream over. A broken copy probably leaves a partial file behind, and callers should treat false as "drop it". The test should pin down that a report with a description reaches the receiver, and that the uploaded zip contains that description text.